There are two bugs in the catalogue screen. On a first start, no price table is chosen yet, and opening the catalogue wipes the order's default price table. When a stock calculation fails and stock checking is set to warn, the user first gets the warning and then also the blocking error that closes the screen. Opening the catalogue should keep the order's price table, and warn mode should only warn.

In the restore path of CatalogoView, after the items are gathered, the code always calls mControle.mPedido.setTabelaPrecoInteger(mControle.mTabelaPreco). On a first start mTabelaPreco is still null, so that call overwrites whatever default price table the order already had. The fix I want is narrow: only call it when mTabelaPreco is non-null. I don't want setTabelaPrecoInteger itself to ignore null, because other callers may rely on it to clear the table deliberately. That still needs a look before I touch the setter, so I leave it alone.

The second bug is in the stock callback's OnErro. The switch on mControle.mCalculoEstoque has no break after the AVISA case, so it runs straight into BLOQUEIA. BLOQUEIA shows the ERRO message whose OK handler closes the screen. The existing comment even describes this. Adding a break after the AVISA message fixes it, and I'll update the comment to match. BLOQUEIA and the other modes stay as they are.

Tests should cover three things. With AVISA, a stock failure shows only the warning and the activity stays open. BLOQUEIA still closes the screen. A first start with no chosen table keeps the order's default price table.